The URI scheme tests check that a link such as a videopaper:// or videopaperlock:// one reaches the right dispatch screen, but they only ask for the single best match. If a second activity also claims the same scheme, a real device shows the user an app chooser, and the tests still pass. The tests should fail whenever any screen other than the dispatch screen would also handle the link. The apply-video test should also go through the same external-link path.

Today dispatchLink in UriSchemesTest calls resolveActivity on the package manager for an ACTION_VIEW intent and compares the returned activity name with UriDispatchActivity. PluginUriDispatchActivityTest does the same for the videopaperlock link and PluginUriDispatchActivity. resolveActivity hands back one winner even when several activities match. So an extra intent filter on the same scheme, for example one left on another screen in the manifest, goes unnoticed, yet on a device the user would have to pick between them. I want to use queryIntentActivities instead. It returns every matching activity. The test should then check that the list holds exactly one entry and that this entry is the expected dispatch activity. Checking only that the list contains the dispatch activity would still allow the chooser case, so the size check is the point.

The apply test in UriSchemesTest currently calls plain dispatch and skips the resolution check. I'll switch it to dispatchLink so that the action.apply link with an encoded file path is also proven to resolve uniquely. Its JSON-like host with quotes and encoded characters may parse differently from the simpler links, so it is worth covering. The javadoc on dispatchLink should say that no other screen claims the link. Both test files need the java.util.List import. The lock test should keep building PluginUriDispatchActivity with the same intent after the resolution check.